The meta push worker registers its "message" parameter with a no-op callback taken from a project-local Callbacks helper. We want that helper dependency gone, using the no-op action that RxJava already ships, so the worker relies on a single shared empty action and the custom utility can be dropped.

In MetaPushWorker, the notification builder gets a "message" parameter through metaBuilder.addParam, and the value passed is Callbacks.EMPTY. This is a do-nothing placeholder from the project's own Callbacks class. The file already imports RxJava 3's Observable, and RxJava provides Functions.EMPTY_ACTION, which serves the same no-op purpose. I'll switch to that constant and drop the Callbacks import. Writing an inline lambda is another option, but that would create a new instance at the call site, while a shared constant keeps the intent explicit. I need to confirm that addParam's parameter type accepts an io.reactivex.rxjava3.functions.Action. If it was typed against Callbacks' own interface, its signature probably changes elsewhere. I also need to check for other users of Callbacks before removing that class.

Functions sits in RxJava's internal package. It is not a stable public API, so this is a deliberate tradeoff. A test should confirm that the built notification still registers a "message" entry and that invoking it does nothing and does not throw.